Syncing health records does not work as expected. When a local record and an incoming record describe the same user, item and time, their fields are never combined, so values such as the report ID, item value, result, description, unit and name stay stale. Records that are the same are also often not recognised as matching at all. Separately, health data saved from the manual entry path is stored without a category, so blood pressure, blood sugar and weight readings cannot be told apart later. Matching records should merge properly, and new entries should carry the right category.

The merge routine in DBHealthData decides whether two HealthData entities are the same by comparing user ID, create tick and health item ID with !=. The create tick is an object, since getCreateTick can be null, so != compares references. Two entities loaded or built apart will almost never share the same instance, so the match check fails and the merge branch is skipped. I need a value comparison that handles null on either side: treat two nulls as equal, otherwise call equals. I leave the user ID and item ID checks alone; they look like primitives, though that is worth a quick look.

When the branch does run, it calls mergeValue for each field and throws the result away. mergeValue returns a value (it ends with return t2), so calling it alone changes nothing unless the result is written back. Each call has to go through the matching setter on entityDes: setHeathReportID, setItemValue, setItemResult, setItemDesc, setUnit and setName. The odd spelling "Heath" has to stay, because it is the entity's own accessor name.

The insert path that builds a HealthData from userId, id, time and value never sets a type. I will add a small private mapping from health item ID to TYPE: 1 and 2 to BLOOD_PRESSER; 7 through 11 and 37 through 39 to BLOOD_SUGER; 40 to WEIGHT; anything else to 0. Then I will call it before insert. The list is hard-coded and will need updating if item IDs change. Tests should check four things: entities with equal but distinct create tick objects merge, the merged fields really end up on entityDes, a null tick on only one side is treated as no match, and each listed ID maps to its type while an unlisted ID maps to 0.